The card pack detail screen handles the state of its main data request by hand. It attaches an error toast and switches the view to a loading state. It should handle that state the same way the app's other activities do, through the shared activity-state helper. That keeps loading and error behaviour consistent across screens and stops each activity re-implementing it.

Right now, in `CardPackDetailActivity`, the outer request chain ends with `withErrorToast()` followed by `onLoading { setViewState(ViewState.LOADING) }`. It shows a toast on error and sets the view to loading while the request runs. Nothing visible here moves the view out of loading when the request succeeds or fails, unless `onSuccess` or some other code does that. So the bespoke wiring is probably incomplete or at least out of step with the project's shared extension, `bindActivityState` in `com.talronex.base.ext`.

I'll replace the hand-written tail with `bindActivityState(this, noList = true)`. This screen's list state is already bound separately through `withListState(this@CardPackDetailActivity, listView)` on the inner call, so the activity-level binding shouldn't also try to drive a list. I'm inferring that `noList = true` tells the helper exactly that. I still need to check that the helper also surfaces errors the way the removed `withErrorToast()` did, so the toast doesn't disappear. Once the chain no longer uses them, the `onLoading` and `ViewState` imports can go. A test should confirm that loading, success and error all leave the activity in the expected view state, with the error still reported.